The three budget-parameter table models, TableModelParament, TableModelPara and OppTableModePara, each map a subject row to its BudgetParament by counting leaves, and each does it in its own copy of the loop. The pairing should be defined once, so that the three grids cannot drift apart.

Right now getParament in TableModelParament and the two getBoundParament methods each work the same rule out for themselves. A row whose FinacSubject has children gets null. A leaf row gets the count of leaves before it in subjectList, and that count indexes the panel's budgetparaList when it is below 10. TableModelParament orders the checks differently from the other two: it counts first and checks the row's own child count afterwards, but the result is the same. Three copies of this subtle mapping invite one being edited without the others.

I'll put the rule on FinacSubject as a static helper. It takes the subject array and a row. It returns -1 for a node with children, or the zero-based leaf number otherwise. Each model then checks that the number is at least 0 and under 10 before calling get. Each keeps its own budgetparaList (PanelBudget, PanelExpenseCost, PanelOppExpCost), so only the counting is shared. A test should pin down these cases: non-leaf rows give null, the first leaf gives entry 0, leaves after the tenth give null, and non-leaf rows placed between leaves do not shift the numbering.